The lineset header type can be read but not filled in. Callers can get a header's data field name index and its subtotal flag, but cannot set them. The new lineset procedure that builds a header for each row needs to set both values on the header it creates.

Today Sdtgxpl_Header exposes getgxTv_Sdtgxpl_Header_Issubtotal and probably a matching getter for the data field name index. Its axes collection is created lazily by its getter, so callers can append axes to it. The two scalar fields, gxTv_Sdtgxpl_Header_Datafieldnameindex and gxTv_Sdtgxpl_Header_Issubtotal, have no setters. gxpl_getlinesetheader builds a fresh header and then calls setgxTv_Sdtgxpl_Header_Datafieldnameindex and setgxTv_Sdtgxpl_Header_Issubtotal on it, so as things stand it does not compile.

I'll add two plain setters, one taking an int and one taking a boolean, named to match the existing getter style. Sdtgxpl_ExpandCollapseInfo is getting its accessors the same way. Making the fields public or adding a constructor would break from how every other user type is written, so setters are the better fit. The setters do no checking. A test should confirm that each getter returns what was set, including false for the subtotal flag.